The video player builds the address of a gallery video from a fixed, hard-coded web host. It ignores the app's configured server, so videos fail to play or come from the wrong place when the app points at a different server. Server-hosted videos should load from the configured API server's uploads.

In VideoPlayFragment, when the video is not an online one, the player calls videoView.setVideoURI with a URI built by joining a literal host prefix and "uploads/" to filePath. Every other server call in the app probably goes through Config.APP_API_URL, so this one spot drifts whenever the server address changes, whether for a different deployment or a test server. The fix is to build the address from Config.APP_API_URL plus "uploads/" plus filePath, and to import Config. This assumes APP_API_URL ends with a slash, as the other request addresses built from it seem to expect. The online branch, which plays a given path as it is, stays untouched.

A test should open the player through the navigation controller with a server path. It should check that the video URI equals Config.APP_API_URL + "uploads/" + the path and that the loading text shows until prepared and then hides. A second case should check that an online path is played unchanged and shows no loading text.